Equality checks in this class, and in many value classes across the package, go through an unclear helper named setIgnoreGravity. A reader cannot tell that it means null-safe equality. Equality and null-parameter checks should use the standard Kotlin runtime intrinsics, so their meaning is plain and uniform.

In floatToRawIntBits, the nested Closed.equals compares cause through setIgnoreGravity.invoke, and the outer equals compares value against other.unbox() the same way. Elsewhere in the package, setIgnoreGravity.valueOf is used for non-null parameter checks. The name says nothing about either job, which is what makes these equals methods hard to read. The calls appear to be null-safe equality and parameter checks, which is what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. So I plan to import Intrinsics and switch each call directly. Renaming setIgnoreGravity would still leave a project-local helper to look up. I would rather not inline a.equals(b), because that would lose the null handling.

The same swap has to go into every class that uses these calls, including any doc comment that names the old helper, as channel's does. Before I remove or keep setIgnoreGravity, I still need to check it behaves the same and whether anything else uses it. A test should confirm that two Closed instances with null causes are equal, and that boxed values which are equal compare as equal while unequal ones do not.